Opening a returned attachment from a work order always builds its link against a fixed media host. When the app is pointed at another helpdesk host, such as a local test server, these attachments still load from the production media host. They should follow the configured host like the other endpoints do.

In ReturnFile_Item, the click handler uses the path unchanged if it contains "://". Otherwise it prefixes a hard-coded media base string, then decides by file extension whether to open it as an image. APIddress already has a method that repoints GONGDAN, PASSPHRASE, NOTICEPAGE and the chat IP at a given host. The media base is missing from it, so relative attachment paths ignore that override. I'm adding a MEDIA field to APIddress with the current default and having the override set it to host + "/files/". The prefix in ReturnFile_Item will read from that field.

I could pass a base URL into ReturnFile_Item instead, but the same literal is also in WorkOrderMyRectAdapter and Workorder_fujian_image. One shared field fixes all three. Those classes keep their own checks ("https://" and leading "/"), and I'm not changing them. A test should confirm that after the override, a relative path resolves under host/files/, and that a full URL passes through unchanged.